The project-agent list screen has built up small readability problems. Several names are misspelled (the saved time option, the method that fills the filter labels, the search handler, and a lookup that finds a pop's index). Some local and parameter names don't match what they hold. AQuery calls are wrapped in casts that do nothing. One local URL string is built and never used. Please tidy the class so the names read correctly and the clutter is gone. Behaviour must not change, so later edits to the filtering and role-switching logic are easier to follow.

This class drives filtering for the agent roles: 专员, 队长, 旅居专员, 海外专员 and the other-place role. It keeps the last time option in preTimeSeleced so the time pops can fall back to it when the custom date picker returns with resultCode 410 and an empty start or end time. It fills the label lists in initVaule before initView builds the pops over them. It opens the search screen from onSearchCutomer. Nothing here is broken. The misspellings and a few misleading names make the code harder to read and harder to grep.

The renames are mechanical. preTimeSeleced becomes preTimeSelected everywhere it is set: the reset-all branch, both time listeners, the two reset methods, and the 410 restore. initVaule becomes initValues at both call sites, and the comment that explains its ordering relative to initView and initListener changes with it. onSearchCutomer becomes onSearchCustomer. It is public, so I still need to check that no layout wires it by name through android:onClick and that no other class calls it. The only caller I know of is the click listener in this class. getPositon(View) becomes getPosition(View), which overloads the existing getPosition(ArrayList, String). The parameter types differ, so the overload is unambiguous. Any callers of the old misspelled name elsewhere in the file must be switched as well.

Some names mislead rather than misspell. In getPosition the String parameter is called position but holds a label, so it becomes label, and the temporary goes away in favour of returning indexOf directly. That still returns -1 when the label is absent, as the doc says. In checkRoleType, roleString is the 专员 entry and traEntry the 旅居专员 entry. Calling them projectEntry and livingEntry lines them up with the projectSaler and livingSaler flags that decide whether they go into roleList. In callbackTipWarn I rename code and msg to title and content, probably to match how the base class names them; I'll confirm against the superclass before settling. The call to super passes them in the same order, so nothing changes there.

The AQuery casts look redundant. aq.id(...) probably already returns an AQuery, so the casts before gone(), visible() and text() add noise and force the import. I'll check how aq is declared in the base activity. If it is typed through a generic abstract AQuery, the chained calls need to resolve without the cast. Once the casts are gone the import is unused and can go. The unused url local in the 异地专员 branch is dead, because ajax already builds the same string inline, so I can remove it.

Edge cases are mostly about not changing behaviour. The nested if (livingSaler) inside if (livingSaler) is odd but harmless, and it is not part of this cleanup. The reset-all branch still sets the saved time option to 0 before resetting the pops. The 410 path still restores both timePop and timePop04 from the same saved index.

A test should confirm the screen behaves as before. After choosing a preset time and then cancelling the custom picker, both time pops should show the earlier selection. Tapping the search area should still open ChooseHouseActivity with the current selectedId. After a result of 210, or after callbackTipWarn fires, the search summary should be hidden. The build itself catches any Java caller I missed for the renamed methods and field, but not an android:onClick reference to onSearchCutomer in a layout, which is resolved by name at runtime.